The bank-account row holder is typed against the home-fragment binding, even though it displays a saved bank item, and its binding field is confusingly called `view`. The holder should accept and expose the saved-bank-item binding instead, so that the row code reads and type-checks against the layout it actually inflates.

Right now BankItemViewHolder takes a CompositeAdapter and a FragmentHomeBinding, casts the binding root to ConstraintLayout for the super call, and stores the binding in a public field named `view`. That type is wrong for a saved bank row. The name is also misleading: CompositeAdapter's case 5 reads `.view` and then calls `.items.size` on it as if it were the adapter, even though the comment there says the last row is measured against the adapter's own items. I'll switch the parameter and field to ItemSavedBankBinding, rename the field to `binding`, and update the imports to their current packages. I'm keeping the ConstraintLayout cast and its comment as they are.

Because the field name changes, every reader of `.view` has to change too. In case 5 the source of `items` should become the holder's `adapter`. ItemViewHolder has the same shape and should change the same way. A test should check that, with 3 accounts, only position 2 hides its divider.